Today the deck search fills its results grid through its own inline observer in SearchFragment. Meanwhile LiveDataObserver's default kind, the one meant for the deck search screen, is parked outside the build and throws, because its screen type exists nowhere in the tree. That leaves two code paths for the same job, one of them dead. The deck search screen should be the screen LiveDataObserver's default kind expects, and it should have its grid filled through that observer. Searching and paging decks by status chip should behave exactly as before, and DeckSearchTest should keep passing against the renamed field.

SearchFragment extends ThemedFragment and keeps its FilterFragment in a public field called searchView. When a filter is chosen, it builds the loader's observer LiveData and observes it with a lambda. The lambda casts each page to PagingData<ModuleEntity> and calls searchView.adapter.submitData with the view lifecycle. LiveDataObserver's default branch currently throws UnsupportedOperationException. The code that branch should run sits verbatim in LiveDataObserverScreens, which is out of the build. That code casts the target to app.filter.ItemsFragment, reads its views field (a FilterFragment), and submits the page to views.adapter. It does the same thing as the lambda, but against a type that has no definition.

I'll define ItemsFragment in app.filter as an abstract ThemedFragment with a public FilterFragment views field, and make SearchFragment extend it. That matches what the parked code expects, so it moves back into LiveDataObserver as the default branch. Case 1 stays as the only throwing kind, left in LiveDataObserverScreens. SearchFragment then observes with new LiveDataObserver(this, 8), since any type outside 0 to 7 reaches the default. The PagingData import in SearchFragment is no longer needed. I could keep the lambda and just add the base class, but then the default kind would still have no caller. The point is to have one path. Naming the field views rather than keeping searchView also avoids reading views.searchView as searchView.searchView in onStart and onStop.

The casts need care. The default branch does an unchecked (ItemsFragment) object cast, so only an ItemsFragment may ever be passed with a kind outside 0 to 7. SearchFragment is the only such caller I'm adding. Every use of searchView has to move to views: onCreateView, the queryKey observer, onStart and onStop listeners, the loader request's getQuery, and the rootView return. The comments in LiveDataObserver, LiveDataObserverScreens and DeckScreenObserverKinds should be updated to say the default now runs.

DeckSearchTest reaches into search.searchView for the adapter, statusChips and list. It must switch to search.views. The test should still pin the behaviour end to end. The "Sample" query yields one item. Each status chip pages exactly the expected deck names through the new observer. A Pro deck shows the refusal toast and opens no deck fragment. A recommended deck opens into a quiz.